The shared driver for the watch and library UI tests only covers the watch tests. The RSS subscription setup lives inside the watch test alone, and its feed builder cannot give items real links. A new library test needs the same subscription, but with an item that links to a page it can save. Tests also interfere with each other: background refresh, research or save work can still run after a test has exited. And a tab activity can receive a broadcast before the driver has set its parent. The driver should serve both suites reliably, one test after another.

At present the driver starts the app from the launcher, shows tabs and ends the app, and nothing more. The watch test builds its own "Daily" channel inline inside the startTabs callback. It creates an RssChannel of type 520, checks that addChannelAction on service 8 answers 101, runs a ChannelRefreshTaskItem by hand and polls until the item count is 3. Its private feed builder hardcodes each item's link as a numbered path on a fixed news host. The library test I am adding needs the same subscription, but its single item must link to a page on the local test site, so that the user can long-press it and save it to the library.

The first step is to move that subscription into the driver as a static helper. It takes the title, the feed URL and the expected item count, keeps the same 101 assertion and refresh steps, and waits for the count before returning the channel. For the feed, I add a builder that takes parallel title and link arrays and writes the same RSS 2.0 wrapper as before. The watch test's own varargs builder then just makes its numbered links and delegates, so its feeds stay the same. I prefer one shared builder over a second copy in the library test, so the two suites cannot drift apart.

The next issue is work left running after a test ends. Both suites start background jobs: the channel refresh, the watch research and the library save. If exit calls tab.exit() while one of these is still running, the job probably goes on into the next test's fresh install and touches its databases or files. Before exiting, I wait until MyTaskAgent reports that neither group 20480 nor group 24576 is processing. Waiting for the jobs to finish seems better than trying to cancel them, because the tests want the same end state a user would reach.

The third issue is the tab helper. Right now it calls setCurrentTabByTag, then waits until LocalActivityManager has the activity, and only then gives the shadows their parent. That wait probably runs the main looper while it polls. If so, a broadcast queued for the new activity can reach it while getParent() still returns null. The tab host seems to create the activity inside setCurrentTabByTag, so I drop the wait and set the parent straight away, before any message can be handled. The doc comment should say this, since the ordering is the whole point. I still have to confirm that every tab activity exists once setCurrentTabByTag returns.

I also stop deleting RegData's base path in start. Calling RegData.getInstance() there reaches into the app's settings before the launcher chain has run. Whether a new install already leaves that folder clean still needs a look. The startupController and mainIntent fields move up to the top of the class with no change in meaning.

For tests, the watch suite should pass unchanged on top of the shared helper. The library suite should subscribe, save the linked page with its image and stylesheet, and find it in the Library tab. Most importantly, both suites should run back to back in one JVM, with no test seeing a channel, watch or document left over from an earlier one.